On story panel cards, a tag's rounded corner stays square when the corner radius (or which corner is rounded) is set after the view has already been laid out. Cards configured late, for example from bound data, should get the rounded corner they ask for. Please fix this and add a test that sets the radius after layout and checks that the corner is actually clipped.

In RoundLinearLayout, setRadius and setCorner only store the new value and call invalidate(). The corner clipping path, held in cornerClip, is probably rebuilt only when the view is measured or laid out, not on every draw. So a radius that arrives after the first layout triggers a redraw that still uses the old path, and the corner stays square. The fix I'm making is to call requestLayout() in both setters before invalidate(). That forces a new layout pass, which rebuilds the path. I could instead rebuild the path inside each setter, but that would copy logic that depends on the view's current size. Requesting a layout keeps the path built in one place. I still need to check that the layout hook rebuilds the path even when the size hasn't changed, because that is exactly the case here.

The test lives in PanelContentFragmentTest next to the existing card test. It places a 100×100 RoundLinearLayout with setCorner(1) in an activity, idles the main looper, then calls setRadius(20f) and idles again. It reads cornerClip through reflection and takes its path from getPath. The assertion is that the path bounds equal RectF(0, 0, 20, 20), so the new radius reaches the clip. I'm assuming corner 1 means the top-left corner.